AIRSocket, the server socket, has three problems around connection lifecycle. When a new client connects, the previous client's socket is abandoned without being closed. When the server closes, its message-handling thread keeps running. If a message is sent while no client is connected, the send path fails on a null pipe instead of logging and skipping it. The goal is clean resource handling and no crashes when sending with no client.

Right now the accept loop simply overwrites mPipe with each new accept() result, so the earlier client socket is never closed and leaks. close() sets mPipe to null and calls super.close(), but the Looper behind mHandler keeps running, so the handler thread stays alive after shutdown. The handler's handleMessage for what == 1 dereferences mPipe directly. After close, or before any client connects, that throws a NullPointerException. mPipe is also written from the accept thread and read from the handler thread with no visibility guarantee.

I'll make mPipe volatile. In handleMessage I'll read it once into a local, and if it's null I'll log an error and return. Reading it once matters because a second read could see a different value. In the accept loop I'll capture the old socket before accepting, then close it quietly afterwards. In close() I'll quit mHandler's looper when mHandler is non-null. I'm not adding locking: two writers plus a volatile read with a local snapshot is enough here. A test should pin down three things: sending with no client logs and doesn't throw, a second connection closes the first socket, and close() stops the handler's looper.